On the order-filling screen, raising or lowering the item quantity recalculates the order total as subtotal plus shipping minus coupon. When the coupon is worth more than the subtotal plus shipping, the screen shows a negative amount to pay. A customer should never be told to pay less than zero, so the total should bottom out at zero in that case.

The plus and minus quantity handlers each compute fillOrderNum, then fillOrderShopNum as CalcUtils.multiply(MarketPrice, fillOrderNum), then fillOrderShopAllNum as fillOrderShopNum + MailPrice - fillordershopCoupon. They write that total straight into fillOrderShopAllmoney. Nothing bounds the subtraction. A large coupon, or a small quantity after pressing minus, drives the total below zero, and "¥ -x" appears on screen.

The fix is to clamp the total at zero in both handlers by wrapping the existing expression in Math.max(0.00, …). I'm not changing how the coupon applies or moving the check elsewhere, because the subtotal display (fillOrderShopMoney) should keep showing the real item cost. Only the payable amount needs the floor. Other places that compute fillOrderShopAllNum, such as the initial load or a coupon selection callback, probably have the same issue and still need a look. So does whatever sends the amount to the server.

A test should set a coupon larger than subtotal plus shipping, press plus and minus, and check that the total reads zero. With a small coupon, the total should be unchanged. When the sum is exactly equal to the coupon, it should show zero.